The density and orientation code uses names that are misleading. The orientation field is capitalised like a type. The locals called desiredW and desiredH hold the height and the width, the reverse of what their names say. The bucket config's fields are called ratio and count, though they hold a display density and a densityDpi. Nearby code has the same problem, such as a pot-type argument named price. Anyone reading this code has to decode the names before they can trust it. I want the names to say what the values are, with no change in behaviour.

Today the orientation code in WrappedContext reads the saved orientation and sets the public field RequestedOrientation to landscape or portrait. It then reads dm.heightPixels into desiredW and dm.widthPixels into desiredH. If needed it swaps them through a temporary called test, so that landscape puts the shorter side first and portrait the longer. It passes them to selectDensity, whose parameters are desiredHeight and desiredWidth. So the value named W lands in the height parameter, and the names fight both the source fields and the callee. Further on, the bucket is an AdConfig whose ratio goes into dm.density and dm.scaledDensity, and whose count goes into dm.densityDpi and cfg.densityDpi. The names tell a reader nothing about what the numbers mean.

The fix is to rename without touching any logic. The locals become desiredHeight and desiredWidth, matching both dm.heightPixels/dm.widthPixels and the selectDensity parameters. The temporary becomes swap. RequestedOrientation becomes requestedOrientation, in line with Java field style. AdConfig's fields and constructor parameters become density and densityDpi, matching the DisplayMetrics fields they feed. The selectDensity doc says "704 × ratio", so it has to say "704 × density", or it will name a field that no longer exists. I could instead rename selectDensity's parameters to fit the old locals. But the parameters are the ones that are already right, so the locals should follow them.

Nothing in the arithmetic or control flow moves. The comparisons are still desiredHeight > desiredWidth for landscape and its negation for portrait. The argument order into selectDensity stays the same, and the changed check and the guard around updateConfiguration keep the same shape. The one risk is a half-done rename, where a swap branch assigns to the wrong variable. So I need to read both branches carefully and confirm that each still moves the old W value into the first argument.

Because requestedOrientation and the AdConfig fields are public, every reader outside this class has to change with them. GameActivity.applyOrientation passes the field to setRequestedOrientation, so it needs updating. Any other code that builds or reads AdConfig still needs a look, and the compiler will flag anything I miss. While I'm at it I'll fix the same kind of naming in nearby code. In GameActivity, addPotSilent's argument price is stored under the pot-type preference key, so it should be potType. In Cash, the local activity holds an ActivityInfo, so it should be activityInfo.

A test should pin down that behaviour is identical. In landscape and in portrait, the bucket chosen and the density and densityDpi written to DisplayMetrics and Configuration must match what they were before. The example in the doc is a good case: a first argument of 1000 falls under 1056 and gives 1.5 and 240. A test should also check that requestedOrientation is landscape after a landscape setup and portrait otherwise, and that it starts at -1 before applyOrientation sets it.